On the OCR result screen, tapping Again to recognise a new picture wipes out the current text when recognition fails. The text box is filled with the error message, and Check switches to the picture that failed. A failed attempt should leave the existing text and image alone and only tell the user what went wrong. Otherwise notes the user was working on are lost.

Today the id_again handler picks an image with YYImgSDK.chosePic and passes the bitmap to HIAIOCRSDK.OCRBitmap. Its callback ignores the success flag `b`. It always sets imgPath to the picked image's path and puts `s` into mIdText. On failure, `s` is the error message, so the recognised text the user may have edited is replaced by that message. Check then loads the new, unrecognised image. The fix is to branch on `b`. On success I update imgPath and the text as now. On failure I leave both untouched and show `s` through YYSDK.toast with the err type. I keep the assignment of imgPath inside the callback, so Check's meaning becomes "the last image recognised", and I update the comments at the chooser and at id_check to say so.

The other OCRActivity, in the Tools package, has the same callback shape, so it needs the same branch. I would keep the two behaving identically. A test should start each activity with a msgText extra, tap Again, and pick a picture while recognition fails. It should then assert that the text is unchanged and that the latest toast carries the failure message.